On the company record screen, the comments tab can come up empty. This happens when the record finishes loading before that tab's page registers for updates. The comments page should show the already-loaded record whenever it is created, so users never see a blank comments tab for a company that has data.

When the record request succeeds, the activity posts the CompanyRecordInfoModel on EventBus. It also stores the model in data, which the edit action uses. EnterpriseArchivesCommentFragment registers with EventBus in initData, and its own comment notes that events posted before registration don't reach it. If the tab is created after the post, its onEvent never runs and the list stays empty. The class comment mentions only data, not a cachedata field, so I'll assign cachedata alongside data when the model arrives. I'll keep the existing cache instead of making the event sticky, which would change how every page subscribes.

The fragment then needs to import the activity. After it sets the adapter, it should check the host's cachedata and call onEvent with it when it is non-null. If the post lands after registration, onEvent just runs normally. If the model arrives before the adapter exists, the replay covers it. The cast assumes the fragment is always hosted by EnterpriseArchivesActivity, which still needs a look. A test should load the record first, then open the comments tab, and check that the comments appear.